When a saved playlist is loaded again on a later visit with shuffle already on, the audio service's copy of the list can still play tracks in plain sequence. With shuffle on, playback should follow a shuffled order, without a shared list being shuffled twice.

When the shuffle mode is set, the code puts the mode on cachePlaylist and shuffles it only if it is not the same list as this.playlist. It uses isSameAs for that check, and if this.playlist is null it shuffles. A list that is reloaded from the saved file probably counts as "the same" by isSameAs even though it is a separate object whose order was never shuffled. So the service's list skips the shuffle and plays sequentially while showing SHUFFLE. What matters is whether the two lists share a play order, not whether they are the same list by identity. I'll switch the check to a comparison of order, hasSameOrder, and reword the comment to match. Switching to SEQUENTIAL still reorders neither list.

As a backstop, Playlist records whether its order has actually been shuffled. playOrder shuffles on first use when the mode is SHUFFLE but only the field was set. The exact semantics of hasSameOrder still need a careful look.

A test should open the screen, turn shuffle on and leave. It should then reopen, tap the first row and step through next. To make the result predictable, it pins the Random that Collections.shuffle uses. The tracks played should then match the shuffled order from track 0 onward.